The mind-training screen (titled "思维训练") and several neighbouring screens call their libraries through short, unclear names. Examples are `p()` and `t(...)` on the top bar, `K(...)` and `u(...)` on adapters, classes like `j_2` and `g.a.a.a.a.a`, and view ids from a separate `ViewIds` holder instead of the generated `R.id`. Nobody can read this code or check it against the library documentation, and it breaks whenever those names shift.

These screens should use the public names from QMUI, BaseRecyclerViewAdapterHelper, Kotlin and Anko, and the normal resource ids. Behaviour must not change.

First, what this activity does today. `initData` adds a back button to the top bar through `p()`, sets the title through `t("思维训练")`, and builds a two-column grid of "2*2" through "9*9" with a `StringAdapter`. It registers a click listener that stores the tapped position with `setSelectedPos` and then calls `clearPendingSelection(SwxlActivity.this)`. It also shows a banner in `bannerView`. When the ad closes, `onAdDismissed` posts a runnable to the top bar. If `getSelectedPos()` is not -1, the runnable starts `DigitalActivity` with `type` 2 and `pos`, and then it resets the selection to -1.

All of that logic is fine. The trouble is the vocabulary. `p()`, `t()`, `K()`, `j_2.d/e`, `d_2.x`, `m.a`, `i_2` and `org.jetbrains.anko.c.a.c` are names whose meaning is unclear. They only make sense if you already know which library call each one is. `ViewIds.topBar` duplicates what `R.id.topBar` already gives us.

I will swap each call for the documented API it corresponds to:
- `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`.
- `BaseQuickAdapter` as the adapter type, with `setOnItemClickListener` and an `OnItemClickListener` whose method is `onItemClick`.
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings ("list", "adapter", "view").
- `CollectionsKt.mutableListOf` to build the list.
- `TuplesKt.to` to build the `Pair`s.
- `AnkoInternals.internalStartActivity` to launch the next screen.

I considered another route: keep `ViewIds` and point its fields at `R.id`, then wrap the short names in helpers. That keeps two sources of truth and still hides the real calls. Rewriting the screen in Kotlin would also clean up the Intrinsics noise, but that is a much bigger change than a rename. So I'm doing a straight rename, with no restructuring. I'm leaving the odd `clearPendingSelection` call and the `list`/`list2` lookups as they are, so behaviour stays identical.

There are a few edge cases to watch:
- `mutableListOf` is a vararg. Passing the `String[]` from Java spreads it, so the list still holds the eight strings in order. The "pos equals size minus 2" mapping stays intact.
- The intent extras need the same keys and values, "type"→2 and "pos"→the selected position. `DigitalActivity` reads `type` with `getIntExtra`, so the boxed `Integer` from `to` must still arrive as an int.
- The raw `new Pair[]` array gives an unchecked warning, not a behaviour change.
- The -1 reset after dismissal stays, so an ad closed without a new tap opens nothing.

This is not a one-file job. `DatiActivity`, `DigitalActivity` and `Tab2Frament` use the same short names, `DatiActivity` also uses `ViewIds`, and they need the same treatment. `DigitalActivity` and `Tab2Frament` also have bare `@BindView` annotations that need their `R.id` arguments. Without those, ButterKnife has nothing to bind. `DigitalActivity` additionally needs `setList`, `getItem`, `removeItemDecoration` and `QMUIDisplayHelper.dp2px`. Once nothing references `ViewIds`, it can probably go, but I still need to search the whole project for remaining users. I also need to check that every id exists in the layouts under exactly those names, for example `topBar` here versus `topbar` in `DigitalActivity`.

For tests, an instrumentation test should pin down the following:
- The top bar shows "思维训练" and has a working back button.
- The grid shows eight items in two columns.
- Tapping "5*5" and then dismissing the ad starts `DigitalActivity` with `type` 2 and `pos` 3.
- A dismissal with no prior tap launches nothing.
- A second dismissal after one launch launches nothing, because the selection was reset.